Running DDL for data models has gaps. A model that declares a field whose name is an SQL reserved word, such as `order`, is not caught up front with a clear per-model message. Failures in a batch, such as a table model without a primary key, leave nothing in the operation log, so administrators cannot trace which model failed. After an alter, the stored preset field names come back lowercased (`fqty` instead of `FQty`), losing the spelling the user chose. Reserved-word fields should be reported by name, every failed model should be written to the operation log with its number, and preset field names should keep their original case.

The DDL helper takes a list of model ids and returns a map of id to error text. For the refusal cases it already reports three kinds of failure. A preset voucher model gets a "预置模型" message. A table model with no key gets a "主键" message and its table is not created. A `DataEntity` resource is rejected by type. The sales table is left at its three columns. What it does not do is look at field names. A model with a field literally called `order` gets as far as generating DDL, where it probably fails with a database error instead of a readable message naming the field. I want that check done before any SQL is built, so the error for that model contains the offending name.

The second gap is traceability. These errors come back only to the caller. An operator running DDL from the UI has no durable record of which model failed. The project already routes operation logs through the `kd.epm.epbs.oplog` logger. So each per-model failure should also be written there, naming the model number wrapped in the full-width quotes the other log messages use, e.g. ”t_dm_nokey@epm“. Logging per model, not once per batch, keeps the record useful when one batch mixes good and bad models.

Third, after an alter on a filled table, the preset rows are rewritten from the physical column list. The database reports `fqty` in lowercase, so the preset ends up as `fqty` even though the user declared `FQty`. The physical columns should stay lowercase, and the test keeps asserting that `DmSeed.columns` returns fid, famount, fqty. The preset records, though, should keep the declared spelling, so downstream field mapping and display match what the user typed. I would rather preserve the declared name than lowercase everything consistently. Other code compares preset fields against user input, and that is the least surprising behaviour.

Edge cases: the reserved-word check must not stop the rest of the batch. The sales model in the same call still gets no error, and its column count stays at three. A no-key model must still not create its table. The lookup should probably be case-insensitive, so `ORDER` is caught too. That needs a look against how names are normalised elsewhere.

The refusal test grows to five models. It adds a seeded table resource whose second field is `order`. It expects four errors, with the new one mentioning `order`. It attaches a temporary `java.util.logging` handler to the oplog logger inside try/finally, so other tests stay unaffected, and checks that some captured message names t_dm_nokey@epm. The alter test changes its expectation for the preset fields to fid, famount, FQty. In the create test I drop the `queryPreset` size and table-exists-map assertions. Those belong with the preset helper's own tests, not the DDL tests.